The shop's task tab test only checks that today's task list is non-empty after switching tabs. It never checks what a task row says, or that tapping a task's button sends the user where the task gets done. The "more tasks" page is not covered at all. That page shows today's tasks next to the newbie tasks, and a newbie task's button is supposed to route by its id. I want tests that pin down the task names, the button text, and the screens these buttons open, so broken routing or broken labels get caught.

Today taskTabListsTodaysTasks opens the shop and waits for the daily-task tab view. It clicks the tab, then waits until count on ralda_dor_tab_every_task_recy is above zero. That tells me the server answered and the adapter has items. It tells me nothing about what the user sees or what happens on tap. A task whose button opened the wrong screen, or none, would still pass.

I'll extend that test rather than start a new one, since the setup is the same. After the wait, I need an actual row view. Under Robolectric a RecyclerView that has never been measured and laid out has no child views, even when its adapter holds items. So I'll add a small helper, firstRow. It measures the list at an exact width of 1000 with an unspecified height spec, lays it out at 1000 by 2000, and returns child 0. The medal page test takes the same approach with its layOut helper. I'm copying it rather than sharing it for now, because that helper lives in another package and is package-private. From the row I'll check that every_task_title_tv reads "发布一篇帖子" and every_task_go_btn reads "去发帖". Then I click the button and assert on the next started activity from shadowOf(home). Its component class should be ThreadPublishOfMiniActivity. This pins both the label and the routing for the first task the stub server returns. It does depend on the stub server's order, which I'll need to keep stable.

The second test covers "more tasks". It starts from the same tab and waits for ralda_dor_tab_every_task_more_tv, then clicks it. I take the intent that MainHomeActivity fires and build MoreTaskMainActivity from it with Robolectric.buildActivity(...).setup(). The result is the real intent the app produced, not one I made up. That way the test also catches a broken launch, such as missing extras. On that page the daily list sits inside moreTaskTodayTaskView, so I find the recycler by the same ralda_dor_tab_every_task_recy id. The newbie list is moreTaskNewTaskRecy from the data binding.

For the waits, I expect exactly three daily tasks and two newbie tasks from the stub server. I use equality rather than "above zero", so a truncated or duplicated list fails. I also assert daily.isShown(), because the page could fill the daily list but keep its container hidden. Next I lay out the newbie list through firstRow and take child 1, not child 0. The second newbie task is "发布第一篇帖子", and its button has to route by task id to ThreadPublishOfMiniActivity. I check that through shadowOf(more), since MoreTaskMainActivity starts it and not the home activity.

One edge case: getChildAt(1) relies on the 2000-pixel layout height being enough to bind both rows. With two short rows that should hold. Another: the waits poll network responses, and the layout call has to come after them, or the children won't be there yet. The new imports are assertEquals, assertTrue, shadowOf, View, RecyclerView, MoreTaskMainActivity, ThreadPublishOfMiniActivity and Robolectric. The Javadoc on the first test changes to say it covers names and routing.

I also need to confirm a few things against the app code. Does MoreTaskMainActivity expose getDataBinding() to the test? Does the newbie adapter reuse the every_task_title_tv and every_task_go_btn ids? And does the stub server return these exact task names and counts?